In ComponentDispatcher, the default branch that serializes messaging client events refers to them through unclear short names: it casts to s5.e_2 and takes its protobuf encoder from p_2.a. That makes the code hard to read and to keep working as the messaging types change. The branch should use the meaningful messaging event and encoder types, with the same serialization behavior.

Right now the default branch of the dispatch switch in ComponentDispatcher casts the incoming object to s5.e_2. It also grabs a ProtobufEncoder from the static field p_2.a, which is brought in by the import of r5.p_2. Then it encodes into a ByteArrayOutputStream. The short names don't say what they are. From how they're used, one is the messaging client event wrapper and the other is the shared proto encoder. I'm switching the cast to MessagingClientEventExtension and the encoder to ProtoEncoderDoNotUse.ENCODER. I'm dropping the r5.p_2 import and adding the two messaging imports. The v3.o_2 import stays, because this step only covers the messaging types.

Those classes and that ENCODER field probably need to exist or be renamed in other files. I still need to check that they match the old ones exactly, and that any other callers of p_2 or s5.e_2 move over as well. If they don't, this file won't compile. A test should run a MessagingClientEventExtension through this branch and check that the encoded bytes are the same as before. It should also check that an object of the wrong type still fails at the cast, just as it does today.